The module that defines the data-flow nodes does not build. Every node's createPreviewExecutor is declared as a generic method returning PreviewCacheExecutor<PARAM, RESULT, BEAN>, but each branch returns a concrete executor such as WriterTargetFieldsPreviewExecutor or ReaderDataPreviewExecutor. The compiler rejects these returns as incompatible types. I want every node (DB, Mongo, file, Elasticsearch and API writers, input readers, transformers, Python, distribution) to compile again. Each preview type should keep returning exactly the executor it returns today, so preview behaviour stays the same.

In DBWriteNode, createPreviewExecutor switches on PreviewType. TARGET_FIELDS, FIELD_TRANSFER and CHANGE_DDL_SQL build a Writer executor and set its source datasource with getSrcDatasource. TARGET_TYPES sets it with getSrcConnectionName. CREATE_SQL and CHANGE_FIELDS return a new executor directly. Anything else goes to super. The return type uses the method's own type variables. The concrete executors probably each fix their own type arguments, so javac cannot turn them into PreviewCacheExecutor<PARAM, RESULT, BEAN> and the return statements fail.

One option is to change the signature to a wildcard or drop the method-level generics. That touches the whole override hierarchy and every caller that relies on inference, so I don't want it. Another is to cast to the fully parameterized PreviewCacheExecutor<PARAM, RESULT, BEAN>. That is noisier and gives the same unchecked result. I'll cast each returned instance to raw PreviewCacheExecutor. This compiles with only an unchecked-conversion warning, and the objects, their setup and the setter calls stay the same. The default branches that delegate to super, or to a wrapped node, already have the right generic type and need nothing. In DistributeDateFlowNode only the outer DistributeDataPreviewExecutor needs the cast. The inner delegate call is already typed.

The same pattern appears in AbstractOutputNode, AbstractInputNode, GroupSummaryNode, ApiReadNode, ApiWriteNode, ColumnSelectNode, SplitColumnNode, ElasticSearchWriteNode, DataSetReadNode, PythonNode, FileWriteNode, MongoWriteNode and DistributeDateFlowNode. Other implementers probably need it too, so I still need to sweep the project. A test should pin down that each PreviewType on DBWriteNode returns the expected executor class, with its source datasource set. It should also check that unsupported types still throw UnsupportedOperationException where they did before.